Several fragments compare Globals.theme against bare numbers such as 4 (the black colourful theme) and 100 (the custom theme). Readers cannot tell what those numbers mean. The theme checks should read by name, so that they stay consistent and are hard to get wrong.

In FavoritesFragment the fast-scroller colour is chosen with `Globals.theme == 4`. When that holds, the colour comes from `ThemeManager.getColorForColorfulTheme` for the tab position. Otherwise it is the accent colour. The same literal 4 appears in NestedFoldersFragment, AllMediaFragment and twice in FoldersFragment. ThemesSettingsFragment writes 100 for the custom theme, both to the "theme" list preference and to Globals.theme. Nothing ties these numbers to the themes they stand for, so a typo or a renumbering would quietly break the colourful-tab colouring.

I'll have ThemeManager own named constants: THEME_BLACK_COLORFUL for 4 and THEME_CUSTOM for 100. Every comparison and assignment will use them, and the comments that say "theme 4" or "theme 100" will be reworded to match. The constants must keep exactly those values, because the stored preference is still parsed as an integer. Behaviour should not change. A quick check is that the colourful theme still gives each tab its own fast-scroller colour, and that picking a custom colour still stores "100".